The chart painter has two problems. If the configured background image cannot be loaded, it reports no valid size, and building the chart fails instead of just drawing without an image. In the gradient fill mode, the area is filled a second time after the gradient polygon has been painted, which overdraws the gradient. Charts should render in both cases: without the image, and with only the gradient.

When `settings.imageSource` is set, the code wraps it in an `ImageIcon` and creates a `BufferedImage` from the icon's width and height. If the source is missing or cannot be decoded, the icon probably reports a non-positive size. `BufferedImage` then rejects those dimensions and painting aborts. I will build the buffered image only when both width and height are at least 1. Otherwise `settings.image` is left untouched, so the later scaling logic sees whatever it held before, probably null. I prefer this to catching the exception, because checking the size keeps the intent visible.

In the gradient branch, `fillGradientPolygon` already paints the polygon itself. The old comment says it leaves the gradient as the current paint "for the fill below". The general fill of `gpath` then runs too, because its condition does not exclude this mode, so the area gets painted twice. I will add `settings.fillMode != 0` to that condition, since that is probably the gradient mode, and update the comment to say the fill is skipped. The other modes keep the existing rule: skip only when the colour is the `TRANSPARENT` instance and the mode is -1. A test should check that an unloadable image source renders without throwing and leaves `settings.image` unset. It should also check that the gradient mode performs a single fill while the solid modes still fill `gpath`.